An order for a taxable customer that qualifies for free goods gets wrong totals. After the free goods adjustment, the summary prices the kept lines again, and the line tax from the first pricing probably gets counted a second time. The header totals (debit sales, taxes, balance due) should carry the tax exactly once. The free line should still be fully covered by its promotion. This matters because the saved document and the amount collected must match the real tax. Today the free goods test only passes because it turns tax off.

When the order type changes, as it does after the free goods adjustment, OrderCalculator re-runs pricing and then calls setHeaderProperties(isOrderTypeChanged, false) and updateCartDisplayValues(). The item tax for each line in orderSession.queryList is kept in the line's `area` field, which is an unclear name for tax. calculateAllTaxes adds the tax back, but `area` still holds the value from the first pass. The taxable base is summed from line totals that include this stale tax, so the tax is probably applied on top of itself. The existing free goods test hides this by setting CustomerRepository.isTaxable = 0.

My fix is to zero `area` on every kept line before the header is recomputed, and only when isOrderTypeChanged is true. The normal single pricing path then stays as it is. I could try to subtract the old tax inside the taxable-base sum instead, but that would spread the correction across each place that reads line totals. Resetting the field at the one point where repricing starts means calculateAllTaxes remains the only source of line tax. I still need to check whether other paths that reprice kept lines depend on `area` being carried over. I also need to check how the free line with IsFreeGood = 1 behaves, since its promotion takes the whole price.

The test should run with tax on. Plan 9, six Biscuits worth 75 in total, one free Biscuit. The header must show quantity 6, debit sales 78.75, taxes 3.75, balance due 78.75 and 2 lines. The free detail line must keep item 7, quantity 1, price 12.5 and promotion 12.5. The doc comment should describe this flow without the no-tax remark.